The payment and recharge helpers (SubmitPaymentTask, RechargeTask, PaymentSaveTask, PaymentWebViewClient, PaymentResultListener) are full of repeated `((GenActionBarActivity) activity)` casts just to read or set shared state such as the progress `layout`, `oxigenOrderId`, `lastRechargeType`, `mobikwikStatus` and `isOfferPackage`. This clutters the flow and hides which activity type the helpers really depend on. They should use their activity reference directly, with the same runtime behaviour.

In SubmitPaymentTask, `onPreExecute` looks up `loadProgressBarBox` and stores it in the activity's `layout` field. It shows it and disables `layoutPayment`. The result handling then sets `oxigenOrderId` from `result.getOrderId()`, passes it as the "OrderID" extra to RechargeRatingActivity and finally hides `layout` again. Each access to `layout` or `oxigenOrderId` casts `activity` to GenActionBarActivity. The same field already calls `isServerReachable()`, `setViewsEnabled()`, `showAlert()` and `startActivity()` with no cast, so the cast only adds noise. For it to go away, the `activity` field's declared type has to expose these members. That probably means it is typed as GenActionBarActivity already, or as a type that carries these fields. That needs a look before I rely on it. If it doesn't hold, the cast-free code won't compile, so the compiler will catch a wrong assumption.

I'm dropping the casts rather than adding helper getters because the fields are read and written directly today. A plain field access keeps the meaning exactly. The same cleanup has to go through RechargeTask, PaymentSaveTask, PaymentWebViewClient and PaymentResultListener so no helper still casts. Nothing should change at runtime: the same `layout` instance is made visible and then gone, and the same order id reaches the intent. A test should check that the "OrderID" extra equals the stored `oxigenOrderId` and that the progress box ends up hidden after post-execution.